Several screen classes each carry their own private copy of an HTML-escaping routine. Ti_newschannelInfo is one of them, using it for the channel drop-down options. The copies are nearly identical but already differ in small ways, such as null handling. Maintainers want one shared escaping routine used everywhere, so output encoding stays consistent and is fixed in one place.

In Ti_newschannelInfo, the method that builds the channel `<option>` list runs both the id and `ch_name` through a private static `escapeHtml`. That helper maps `&`, `<`, `>`, `"` and `'` to `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. The same helper is pasted into Ti_shippingInfo, Ti_LawyerInfo, Ti_adminInfo and Ts_moduleInfo, and the copies have drifted. The Ti_adminInfo copy returns null for null input, while this one would throw on null. Rather than keep patching each copy, I'll call `HtmlRegexpUtil.escapeHtml` from the framework util package and delete the local method. The other classes get the same treatment.

The shared method must produce exactly these five entities, or the option markup changes. Its null behaviour still needs a look. `text` is only reassigned when `ch_name` is present, so I should confirm its initial value is non-null. A test should pin down that an id and name containing `&<>"'` come out encoded exactly as before inside the option's value attribute and text.